The profile page's tests, opened from the settings icon on the me tab, cover editing the nickname and logging out, but nothing checks that changing the grade works. If grade selection stops sending the new grade to the backend, we won't find out until a student complains that their grade didn't stick. I want coverage showing that a student can open the grade picker from the profile page, choose a grade, and have the profile save send the chosen grade id to the backend's set-base-info endpoint.

ProfileJobsTest drives the profile activity with Robolectric against a stub backend. The existing cases click the nickname field and the exit button. The exit case then waits until a request appears on the base_info path. Grade editing is the missing case. On MyProfilesActivity it is a row with id me_normal_grade. That row probably launches SelectGradeActivity for a result, and the profile page saves whatever comes back. The class comment lists only nickname and log out, so I'll add grade to it.

Grade editing needs data the current tests never set up. The grade picker fills its tags from BaseDataManager's grade list, which the page probably fetches per city. So I call refreshCityInfo(1) and wait until getGradeList() has more than 11 entries. That way the whole list is there before I click anything. According to the comment I plan to leave there, the page saves only with the account's nickname. So I also call AccountManager.refreshAccount(null) and wait until getBaseInfo() is a ProfileUpdate with a non-null request. I make these two fetches part of a single Jobs.await condition. Starting the activity before they finish would make the test flaky, not merely wrong.

Robolectric doesn't carry results between activities by itself. First I capture the intent the profile page starts with getNextStartedActivity. I build SelectGradeActivity from that same intent and click the second child of the tag_primary_school group. Then I assert the picker is finishing. Finally I pass its result code and intent back to the profile page with receiveResult. This uses the real picker, so the test covers the hand-off between the two screens. The alternative was to fabricate a result intent. That would mean guessing the extra names, and it would miss a mismatch between what the picker returns and what the profile page reads.

The test should wait until the backend has received a call to set_base_info. It then decodes the first body as SetBaseInfoRequest and asserts gradeId equals 2. I expect 2 to be the id behind the second primary-school tag in the stub's "me" data, but I still need to confirm that in the fixture. I'll also need imports for ViewGroup, AccountManager, ProfileUpdate and BaseDataManager.